Inside a patient's "基本信息" form, tapping the illness field opens the illness picker. The picker should list the illness catalogue, with the illnesses of the doctor's own patients first. It should also let the doctor type a word and see the illnesses whose names contain it. Today this path has no end-to-end flow coverage from the patient detail screen. The picker should show the catalogue, for example 高血压 and 冠心病, and typing 心 should narrow the list to matches such as 慢性心力衰竭, with non-matches like 高血压 gone.

The patient detail flow test already walks from PatientinfoDetailActivity into the follow-plan web page. It asserts the started Intent's component and the webview_url extra. Nothing yet drives the "基本信息" row through to the illness picker. I want a flow test that follows the real path. It finds the row by label with the existing position helper, clicks it, and builds PatientInfoActivity from the started Intent. It then clicks R.id.tv_patient_illness and builds PatientInfoIllnessActivity from the Intent that click produces. I assert the class name at each hop, so a miswired click fails at the right step rather than later.

I will not call the picker's adapters directly. I assert on what the user sees by searching the decor view with AppFlow.find for the illness names, and I wait with AppFlow.waitUntil because the catalogue loads from the test server asynchronously. I get the search field through AppFlow.shown on R.id.et_ill_tag, which probably also checks that it is visible. I cast it to EditText, which needs the new import, and set the text to "心". The filtered condition has two halves: 慢性心力衰竭 must appear and 高血压 must disappear. Checking only for the appearance would let an unfiltered list pass. The disappearance half guards against results simply being appended to the catalogue.

Other files probably need changes too. The fake server likely needs catalogue and search responses with these names. The picker itself may need to rank the doctor's patients' illnesses first and run the typed-word search against the server. I still need to look at how it handles the query today.